In the form item views, choosing a date or time in the picker only updates the displayed text. The component's stored value stays unchanged, so the user's choice is lost when the form is read. Likewise, a checkbox that starts checked because it is the default is not counted as selected. Submitted values should match what the user sees.

In the date/time item, each picker callback writes the chosen fields into a local `calendar` and then formats that into `findEditTextView`. There are three such callbacks: the date callback sets MONTH and DAY_OF_MONTH, and two time callbacks set HOUR_OF_DAY and MINUTE. None of them write back to `dateTimeComponent.selectedValue`, so the component keeps whatever value it had before. The fix is to assign `calendar.timeInMillis` to `selectedValue` in each callback, right after the calendar is updated and before the text is formatted. That way the model and the display come from the same instant. I prefer this to parsing the text back, which would depend on the date format.

In the selection item, the checkbox whose index equals `getDefaultValue()` is set checked before its change listener is attached. So the listener never fires, and the default's tag never reaches `selectedValues`. I add the tag there explicitly, inside the same branch that checks the box. Tests should cover three things: after picking a date and then a time, `selectedValue` equals the combined calendar millis; a combined date-then-time flow keeps both parts; an untouched default checkbox appears in `selectedValues`.